In HitungMeninggal, Hasil() copies the data field into a local alias for no reason, and the day-difference check narrows a long day count to int before comparing it. Please tidy both spots so the code reads directly, without changing results.

Hasil() assigns data to a local arr and then uses only arr for the length check, the loop bound and the ObjHitung call. The alias adds nothing, since it points at the same array. I'll use data directly in all three places. The JSONArray it builds and returns stays the same.

In the date check, TimeUnit.DAYS.convert already returns a long, hsl. The code then casts it to int as ihsl only to compare it with 0. Comparing hsl itself is simpler and avoids a narrowing cast. That cast could only matter if the day difference fell outside int range, which it cannot do for realistic dates. So the b = false / b = true outcome is unchanged. A test should pin down that a date on or before today gives false, a future date gives true, and Hasil() still returns one JSONObject per row of data.